Some field names in the history list adapter do not say what they hold. The card view holding a row is called llcadre, as though it were a LinearLayout, and the stored game id is called id_2. This makes the click handling that opens a past game harder to follow. The names should describe the view type and the value they hold, with no change in behaviour.

In AdapterHisto's ViewHolder, the CardView found at R.id.cadre is stored in a field called llcadre. The "ll" prefix suggests a LinearLayout, which it is not. The game id read from BddJoueurs.INDEX_ID is stored as id_2, which says nothing about what it is. The binding code puts the id on the holder so the click listener opens the game of the current bind and not one from an earlier use of the view. Then it calls voirPartie on ActivityHistorique with that id. The logic is fine. Only the names are misleading. I will rename them to cvCadre and idPartie, which follows the prefix style of the other fields such as tvHeure and tvDuree.

I am keeping the id on the holder and not moving it into a final local captured by the lambda. The existing comment explains that storing it on the holder is intentional, and this is only a renaming. AdapterJoueurs has the same llcadre naming for its card, so it gets the same rename to keep the adapters consistent. Both fields are public, so I still need to search the project for other uses. Nothing should behave differently. A quick check is enough: tapping a history row should still open that exact game after the list scrolls and views are reused.